Several Parcelable creators in the device-change state class still declare their array factory with the placeholder parameter name p0. This appears in the retry creator, the state's own creator and each of the step creators. The same placeholder style shows up elsewhere in the module: p1 for write flags, p for a parcel, comp for a callback, d for a pass. It makes the code harder to read against the Android Parcelable documentation. The goal is to give these overrides meaningful parameter names, matching the conventional Parcelable.Creator signature, with no change in behaviour.

Each Parcelable.Creator here overrides newArray with a single Int parameter named p0 and returns arrayOfNulls of the matching type with that length. The pattern repeats across deviceChangeRetry, DeviceChangeNumViewControllerState itself, and the step creators for initial, confirmation, canceled, issueProcessing and completed. Nothing is functionally wrong. The name just tells a reader nothing, while the documented parameter for this method is size. I plan to rename the parameter to size in every one of these overrides and keep the bodies identical, so each still produces a nullable array of the requested length.

Kotlin warns when an override's parameter name differs from the supertype's, and callers could in principle use named arguments. So the best choice is to match the interface's own name, not to invent something like count or length. Renaming is purely local: the parameter appears only in its own one-line body, and createFromParcel and the step singletons stay as they are. The creator for numberCheckProcessing comes right after these, and any further creators in the file probably follow the same pattern, so I still need to check them for consistency.

Other files in the module get the same cleanup. In the presenter error classes, newArray gets size and writeToParcel gets flags in place of p1. The campaign creator's parcel argument goes from p to parcel. The FeliCa connect callback goes from comp to complete, and the pass accessor's local becomes pass. In the CyvilixPass file, redundant as? casts that follow an is check in a when branch can drop, since smart casts already apply. I should confirm that nothing calls connect with a named argument comp. No new test is really needed. An existing parcel round-trip test, if there is one, should still pass, and newArray(n) should still return an array of n nulls.